The extractors fetch pages through several differently named helpers: `HttpFetcher.fetch`, `HttpFetcher.fetchPage` and `HttpUtils.fetchPage`. When a fetch hits an unexpected HTTP status, the callers do not declare that failure, so callers above them cannot tell it apart from other errors. The blog link extractor should fetch through one consistent call and surface a bad status as a declared, checked failure.

Right now `extractLinks` builds the desktop URL from `linksPath` and the session token from `BlogfaExtractor.getSessionToken`. It fetches with `HttpFetcher.fetch`, expecting status 200, and then scrapes the link rows inside a try block. The other extractors are moving to a single fetch entry point, `HttpFetcher.fetchTagNode`. That entry point probably throws the checked `HttpStatusException2` on a status mismatch. If I switch this call without declaring the exception, the class won't compile.

I could catch the exception locally and log it. But the sibling extractors (`BlogfaLinkExtractor`, `BlogfaPageLoader`, `BlogfaPostDetailExtractor`) all declare `throws HttpStatusException2` and let it propagate, so I'll do the same. That way an aborted fetch is visible to whoever orchestrates extraction. The existing try around the scraping stays in place and still covers only the parsing.

Callers of `extractLinks` will now need to handle or rethrow the exception, and those call sites still need a look. A test should check that a non-200 response makes `extractLinks` throw, rather than scraping an empty or null document.